Opening a document via the file browse action breaks when the viewer is started stand-alone rather than as an applet. Building the absolute URL from the applet's code base fails there. The document should still open, with the relative URL passed on for the server to resolve.

When the first selected file is a CSI_DocID, the current code takes its relative value and prefixes it with getFrame().getApplet().getCodeBase() before building a DocID and calling openDocument. In a stand-alone start there is no applet stub, so asking for the code base probably throws. That means the DocID is never created and the open silently fails for every stand-alone user. The server can resolve a relative URL itself, so the prefix is only needed when a code base actually exists.

I keep the concatenation as it is and wrap it in a try/catch. If it throws, url keeps its relative value, because the assignment never completes. I add a comment explaining why the exception is ignored. Explicitly checking for a stub would mean reaching into applet internals, and the catch is simpler. Other places that call getCodeBase probably need the same look.

Tests should cover two cases. In a stand-alone frame, openDocument should receive the raw relative URL. Under an applet, it should still receive the code base plus the URL.